CalendarPickerDayBinding only offers a way to bind a view that already exists. Callers such as calendar day cells and adapters cannot build the calendar_picker_day layout through the binding. That forces awkward manual inflation followed by a bind. I want the class to offer the same inflate entry points that other data-binding classes provide.

Right now CalendarPickerDayBinding exposes a static bind(View) that goes through ViewDataBinding.bind with the default component and R.layout.calendar_picker_day. It has no static way to inflate that layout. Many other binding classes in this package are gaining the same pair of methods. They include FragmentDiaryBinding, QuoteDialogBinding, DiaryCalendarDayBinding and LoadingContentBinding, so I follow that exact shape. One overload takes a LayoutInflater, a nullable ViewGroup root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so behaviour matches bind() regarding the component.

The file needs imports for LayoutInflater and ViewGroup. Nullable is probably already imported here, because the root parameter uses it and no import for it is being added. That still needs a look. Callers that inflate by hand can later switch to these methods. A test should inflate with and without a parent and check that the returned binding's root view comes from calendar_picker_day. It should also check that attachToRoot controls whether the view is added to the parent.